The observer that routes merge progress, file-list updates and selection counts no longer fits the classes it drives. The merge file item type now lives in a different package, and the merge launcher, the screen's adapter and view model, and the favorite-icon tinting have all changed shape. As a result this file stops compiling. The goal is to bring it back in line with no change in what users see:

- Reaching the end of progress still starts the delayed merge.
- Files already chosen stay selected when a new list arrives.
- Share and delete are enabled and tinted only while something is selected.

Today DispatchingObserver switches on kind and casts target. When progress is -1, it launches DelayedMergeLauncher(this, t) in the fragment's lifecycleScope. For a file list, it maps each entry to a MergeFileItem, selects whatever t.viewModel.items holds, and then submits the mapped list. For a selection count, it enables share and delete when the count is above zero and calls t.tintFavoriteIcon(menuItem, enable). Other files now import MergeFileItem from the items package, so the app.mergeitem import is stale. The other members this observer calls have probably been reshaped the same way, and this file is the one that no longer agrees with them.

I will follow the shapes the surrounding code now offers rather than add adapters or wrappers here. The launcher is built with the fragment alone and then invoked with the coroutine scope. The adapter and view model are read through .value. Selection comes from selectedFiles, and I keep the toList snapshot so the view model's collection is not iterated while select may change it. The adapter has to be cast to PdfListAdapter to reach select and submit. That cast throws if the fragment ever holds a different adapter, which fits how this class already casts unchecked. Tinting becomes an extension called inside with(t) on the result of findMenuItem. That result is nullable, so I need to confirm the extension accepts a null receiver the way the old parameter did.

A test should pin down three things. First, progress -1 launches the merge, and any other value only updates the indicator. Second, files already in selectedFiles stay selected after a new list is submitted. Third, share and delete are enabled and tinted exactly when the selection is greater than zero, and not at zero itself.